The device explorer view reports the device as connected when it gets no MIDlet list back. This happens even though the same code path relabels the tree root as "not connected", so the plugin's connection state contradicts what the view shows. Saving profiling data also leaks resources. A fallback shell created when no window is active is never disposed, and the icon shown in the save-failure error dialog is never released either. Both issues should be fixed.

In buildTreeData, when midletsList is null or empty, the code logs that the device is probably not connected. It clears phoneRoot's children and sets the root name to the notConnected resource string, but it calls pluginMain.setDeviceConnected(true). That is plainly inverted, and the fix is to pass false so the plugin state agrees with the tree. Anything that gates on the connection flag, such as actions or other views, probably depends on this and is worth a quick look.

In the profiling save runnable, if display.getActiveShell() returns null, a new shell is created so the FileDialog has a parent. Nothing disposes it, so each save from that state leaves an orphan shell behind. I'll remember whether we created the shell and dispose it right after dialog.open() returns. Doing it there rather than at the end of the block matters, because the error-dialog path later may also need a parent, and that path should still be checked. A borrowed active shell must not be disposed, which is why I track ownership instead of always disposing. The error dialog's icon image is an SWT resource, so I'll dispose it once errDialog.open() returns. A test should check the connected flag is false for an empty list, and that no extra shell remains after a cancelled dialog.